When a USP configuration change arrives for a synced NE, its detailed sync state should settle at "2". Today it ends up at "1". The async NE config status handler copies the event's coarse cSyncState over the NE's stored attribute. The stored value should keep its detailed state, so that a later config sync trap correctly marks the NE synced.

Right now the async handler for NE_CONFIG_STATUS_CHANGE loops over both "cSyncState" and "cConfigState" and writes each non-null value from the event into the NE's attributes. The event's cSyncState only tells "0" (synced) from "1" (not synced). The stored attribute holds finer values such as "2" and "3", which the sender has already written before it announces the change. Because this handler runs asynchronously, it lands after the sender and flattens "2" back to "1". I will restrict the loop to cConfigState and leave the state refresh to clients and NM as it is. Mapping "1" to a detail value here would be wrong, since only the sender knows which detail applies. I will also update the class comment to say so.

A test should set cSyncState "0" on NE 1 and fire the USP change trap. It should wait for the handlers, then assert the attribute stays "2". It should then fire the config sync trap and assert "0".